The video stream view model no longer builds against the current shared APIs. The media model, the background executor accessor, the resume classes and the playback speed reset it relies on have all moved or been renamed. The screen still has to work as before. Portrait detection should use the media's real dimensions. Refreshing tag backgrounds must still reset playback speed and all saved resume state before the config reloads. Clearing the view model must still stop pending resume prefetches. Until this is fixed, the feed video module cannot compile.

Right now the view model calls APIs that sibling modules have already dropped. The portrait check reads media.videoWidth and media.videoHeight. refreshTagBackground resets speed through SpeedOptions.INSTANCE, clears resume state with both ResumeSession.clearSession() and ResumeCleaner.INSTANCE.clear(), and posts work through getExecutors().getBackground(). Neighbouring code is already moving the same way. MediaPagerFragment now builds resume keys with ResumeHelper.Companion.fromFeed and logs through ServiceLogger, and the stream fragment drops several helper imports. So I'm bringing this file into line rather than adding compatibility shims to the old names, since shims would keep dead APIs alive.

The portrait rule itself does not change. A feed counts as portrait only when both dimensions are positive and the width is less than the height; only the field names become width and height. For the reset, I call PlaybackSpeedHelper.resetSpeed() and then ResumeManager.INSTANCE.clear(). Both still run synchronously, before initVideoHelper and the app-config load go to backgroundExecutor(). That keeps the existing comment true: resume state is reset before the tag backgrounds and video config reload. The riskiest part is folding two resume clears into one call. I still need to confirm that ResumeManager.clear covers both the session and the cleaner's cached entries. If it doesn't, a stale resume position could survive a refresh.

onCleared becomes public. Probably the base GLViewModel or an outside owner now needs to call it, and I should check who does. Its body is unchanged: resumePreloadDisposables is disposed, so add() rejects new prefetches and the isDisposed checks stop pending ones. A test should check three things. A tall video with valid dimensions counts as portrait, while zero or landscape sizes do not. After refreshTagBackground, speed is back at the default and no resume entry remains. After onCleared, no new resume prefetch is accepted.